The payment-preview calculations in the USDT trade screen store their result in a throwaway local named `d` before showing it. The name tells nothing, and the same pattern repeats across several trade screens. I want the display logic tidied so the calculation is easy to read. Behaviour and formatting must stay the same.

The sell-side watcher computes (quantity minus usdtFee) times sellPrice and formats it with AppUtils.limitDouble to 4. The buy-side watcher computes quantity times buyPrice and formats it to 5. Each result goes into a local `d` that is used exactly once, in the following setText call on tvEaPayment or tvUsdtPayment. The local adds nothing, and its name hides what the value means. I could rename it to something like `payment`, but since it is read only once, passing the limitDouble result straight to setText is simpler. The arithmetic and the precision arguments (4 and 5) stay exactly as they are, as does the empty-input branch in front of them. I am not touching the differing precisions, because that would change what users see.

The same cleanup is going into the sibling screens, such as the acceptor, transfer and transaction dialog, so they all read the same way. Because this is purely structural, existing tests apply unchanged. A check that a given quantity, fee and price still produce the same displayed string on both sides would confirm nothing moved.